Three bugs need fixing. For vowel-swap variants, a word whose swappable vowel is not 'і' gets the wrong replacement vowel, so expected spellings are missed. The location-mention check can crash when two detected names overlap in the text. Plain-click items (role 0) only respond when they are already selected, so unselected items cannot be tapped. Each should behave correctly.

In `vowelVariants`, a vowel of 'і' yields "о" and "е". The fallback branch yields "о", which is probably the vowel already present, so the "variant" is useless. The alternation should go back to "і", so the fallback becomes "і". The order stays the same: the unchanged word first, then the swaps. A test should check that a word with 'о' or 'е' in the vowel slot gets an 'і' variant.

In `hasLocationMention`, neighbouring matches with different names lead to `low.substring(a.getFirst().getLast() + 1, b.getFirst().getFirst())`. If the ranges overlap, the start is past the end and substring throws. I skip the pair unless `a`'s end plus one is at or before `b`'s start. An empty gap (adjacent matches) is still checked. A test should feed two overlapping names and expect no exception. For the role-0 clickable, the second argument to `a_2.e` is currently `selected`. It is probably the enabled flag, which is why unselected items are dead. I pass `true` and leave the toggle and select branches alone.